Outbound calls do not start or end the way they should. The starter sends the prepare request with the destination where the voice profile belongs, and it goes through an end-or-prepare path rather than a plain prepare. A hangup pressed during preparation asks for an access token instead of reporting USER_HANGUP to the backend, and the status loop requests a token rather than fetching the call. A second call can also inherit guard flags left by the first. Java callers also need to launch the starter as a coroutine block. Outbound calls should prepare, poll and end correctly every time.

Right now CallStarter.start runs EndOrPrepareCall with request.destination, even though callSid is already the number to call and the backend expects a voice profile id as the second argument. The hangup branch calls CallManager.requestAccessToken with "USER_HANGUP", which is not a call-end request at all. The poll loop uses RequestCallToken where it needs the call's status. End and connect go through static CallManager helpers. I am switching to PrepareOutboundCall(repo, callSid, request.id), to session.callRepository.requestCallEnd for the user hangup, and to FetchCall in the loop, so each step uses the operation it names. CallStatusPoller has the same token-versus-fetch and end-request mix-up, so it gets the same fix.

CallManager keeps once-per-call guards, namely disconnecting, connectRequested and reconnectJob. Nothing resets them between calls, so a new call can look as if it is already disconnecting. I am clearing them in a small internal manager method that start calls first, rather than resetting them piecemeal from the starter, because disconnecting is private to the manager. Instance calls such as session.endCall() and session.connectCall(...) replace the static forms.

The Java side launches these jobs as plain suspend lambdas. So CallStarter implements suspend (CoroutineScope) -> Unit, with invoke delegating to start, and gets a secondary constructor that accepts a trailing Continuation it ignores. ConnectCallJob, CallServiceSubscriber and CombinedSyncJob get the same treatment so they can be launched the same way. Edge cases I want to keep: a hangup requested while the prepare call runs still ends the call without connecting, and the earlier disconnectJob is still cancelled before a new poll loop starts. Tests should check four things. The prepare request carries the number and the profile id. A pending hangup sends USER_HANGUP and ends the call. A terminal fetched status disconnects and ends the call. A second call does not inherit the guard flags from the first.